JSON parsing in this fragment and in similar screens goes through a mapper class with an unclear single-letter name and a one-letter parse method. That makes the code hard to read and maintain. The code should use the standard, readably named JSON library API everywhere, and parsing should behave as it does today.

Right now LiveItemIdeaFragment builds an instance of the class imported as com.a.a.e and calls its a(response, LiveIdeaInfo.class) method. It reads nextUrl from info.url and sets noMoreData when that URL is empty. The names say nothing about what the class does. I want to use Gson and its fromJson directly, with the same signature, so the call sites change only by name. The same pattern appears in TcPageItemFragment, AskFocusActivity, AccessCoreActivity, IdeaIntroActivity, TaAccessFragment, TeleRecommendFragment and CwFragment. CwFragment also uses a generic type helper, a_2, which needs to become TypeToken. I'll update all of them together so nothing still depends on com.a.a.

There are other places to check. The build needs a Gson dependency, and I should search for any remaining com.a.a imports in files I haven't opened. The code dereferences the parsed result without null checks, so I should confirm that fromJson handles these responses the same way, including empty or null input. A test should parse a sample LiveIdeaInfo payload with a url set and one with it empty, and assert on nextUrl, noMoreData and the data list.